The permission check in SelectImageDialog.permissions() stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a capitalised local named "Read". The name says read access while the code checks write access, and the capital letter breaks the usual naming. The check should read clearly and behave exactly as it does now.

Today permissions() stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int called Read. It compares that to PackageManager.PERMISSION_GRANTED, returns true if granted, and otherwise calls requestPermissions with request code 0. The variable is used once. Its name claims read access while the code checks write access, and it is capitalised like a type. Renaming it would still leave a throwaway local, so I'll put the call inline in the if condition. The request path and the comment about onRequestPermissionsResult stay as they are.

This is a pure refactor. The same permission is checked against the same constant, so nothing changes for granted or denied states. I'm doing the same cleanup in ContentLoveFragment, where the single-use field index is dropped and progress(...) goes straight into setProgressValue. A test, if any, only needs to confirm that permissions() still returns true when granted and requests WRITE_EXTERNAL_STORAGE with code 0 otherwise.